Every table panel turns on the same cell-renderer behaviour, but under different names: "styled", "highlight modified", "highlight overrides", even "aligned". Nobody can tell these mean the same thing. I want one clearly named option used everywhere, with each table looking and behaving as it does today.

This table builds two AlignedCellRenderer instances and calls setStyled(true) on both. One is the centered renderer for the subbasin column. The other is a right-aligned renderer shared by all numeric columns. The other tables reach what is probably the same renderer flag through setStyled, setHighlightModified, setHighlightOverrides or setAligned. The names say nothing about what the flag really does, which seems to be tying the special rendering to whether a cell is editable. I plan to fold these into a single setter, setEditableOnly, on AlignedCellRenderer. I will drop the old names rather than keep them as aliases, because aliases would keep the confusion alive and hide callers that still use them.

In this file only the flag call changes. The setHorizontalAlignment(SwingConstants.RIGHT) call and the shared-instance setup stay as they are. The renderer class itself and any other callers still need a look, so nothing is left on a removed name. A test should check that a renderer with the flag set draws editable and non-editable cells exactly as the old setters did.